CardBinding, like the other generated binding classes, extends an opaque base called c0.l_2 and takes a c0.d_2 component. That makes the bindings hard to read and maintain. They should sit on the readable data-binding base and component types, with unchanged behaviour.

Right now CardBinding extends l_2 and its constructor takes a d_2 bindingComponent. The constructor passes 0, the view and the component up to super, then stores the CardView. The names l_2 and d_2 say nothing about their role. From how every binding uses them, l_2 is clearly the data-binding base class and d_2 the binding component. I'll retarget CardBinding to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent by changing the imports, the superclass and the constructor parameter type. The body stays the same: the super(0, view, bindingComponent) call, the sBindingFlag constant, the menuTile field and the cardView assignment all stay.

This has to happen for every binding at once, or the shared base and the generated subclasses will disagree. That covers the search, button, recycler, image, filter and item bindings, including the ones that pass 1 to super. Callers that build these bindings with a d_2 instance probably need updating too, and I'll check them. A compile of the whole module is the real check. A test should construct CardBinding with a DataBindingComponent and confirm cardView is the view that was passed in.